The hardware check view model uses cryptic short calls such as `o(...)`, `f()` and `checkResult.f()` where the standard LiveData and AndroidViewModel methods belong. Nobody can tell at a glance what these calls do, so the class is hard to maintain. It should use the readable, standard names with the same behaviour, like the other view models being converted alongside it.

Today `loadCheck`, `markCameraChecked` and `markVoiceChecked` publish through `checkResult.o(hc)`, and the two mark methods read the current value with `checkResult.f()`. The logout path builds its LoginActivity intent from `f()` and starts it through `f().startActivity`. From how they are used, `o` acts as a synchronous set on the live data, `checkResult.f()` as its current-value getter, and the bare `f()` as the application context. The sibling view models map the same letters this way, turning `f()` into `getApplication()`. The names themselves give no hint of any of this.

So I map each call one-for-one onto `setValue`, `getValue` and `getApplication()`. Nothing else in the logic changes. The null guard on `checkResult` stays. The fresh `HardwareCheck` when the value is empty stays. `saveCheck` still runs before publishing, so the cache holds the record before observers see it. The setter needs care. The photo upload view model maps its `m(...)` to `postValue`, so `o` has to become `setValue` and not `postValue`. `setValue` publishes immediately and has to be called on the main thread. The mark methods are probably invoked from UI code, but that is worth a quick look. A test should pin down that marking the camera or voice check on an empty value saves a new record and then emits it. It should also check that nothing happens before `getCheckResult` has created the live data.